In RepostMessageActivity, the field that holds the HashTagInputController is called layoutHelper. That name does not say what the field holds, so readers are misled about its role. The field should be renamed to match its type. The behaviour of the activity must stay exactly as it is.

The activity declares a lateinit field named layoutHelper, but it holds a HashTagInputController built from layCreatePu. It is assigned in two places: the general bind path, which also sets up cbSyncComment from the OriginalPost check, and the Repost path, which binds repost.target and hides the checkbox. The name suggests layout work, not hashtag input handling. It also sits next to inputHelper, which is a RepostTextRenderer, so a reader could easily confuse the two. I'll rename it to hashTagInputController so it matches the type.

Related renames are being made in the same spirit elsewhere: authorLayout becomes referBinding, commentPresenter becomes attachedCommentsView, refreshPresenter becomes referViewHolder, and floatingPresenter becomes messageViewHolder. The field is private, so only the declaration and the two assignments need updating. Nothing else reads it here, though I should search the file once more in case of a stray use. Initialization order and the lateinit semantics stay the same, so both bind paths still assign it before any use. No new test is needed; compiling and the existing repost flows confirm there is no change in behaviour.